The data binding classes can't be driven by the generic binding API. Setting a variable by its id does nothing, so layouts like the lecture screen can't receive their view models that way. Some methods also have meaningless short names. Binding by id should work for every layout, and the callback names should say what they do.

Right now the lecture layout binding implements the web-view scroll callback as a method simply called `a`, with no hint that it handles scroll changes. The class has typed setters like `setLectureViewModel`, `setActionBarViewModel` and `setCommentViewModel`, but no `setVariable(int, Object)` override. Any caller that goes through the base class by variable id gets nothing. I'm renaming the scroll callback to `_internalCallbackOnScrollChanged2`. The interface it overrides has to carry the same name, so that declaration probably needs a look too.

I'm adding a `setVariable` that maps ids 8, 1 and 3 to those three setters and returns false for anything else. It delegates to the existing setters rather than duplicating their logic. That way dirty flags, registration and notifications stay in one place. The ids need to be wired up in the sibling bindings too: 8, 1 and 3 in the activity, 1 in the in-app browser and 3 in the comment layouts. A test should set each id and check that the view model lands. It should also check that an unknown id returns false, and that a wrong object type fails the cast.